The watch audio player misbehaves in several ways. The play/pause control does the opposite of what it shows: it tries to start a track that is already playing and pause one that is stopped. The player screen does not reliably connect to the playback service when it opens. The "now playing" mark on tracks is not kept in the field the play list reads, so the list cannot scroll to the current track. Turning the watch crown should change the volume on the player screens, but nothing currently carries that input there.

In the player view model, `togglePlayback` asks `AudioPlayManager.isPlaying()` and then calls `play()` when it is true and `pause()` when it is false, so the branches are swapped. The two lifecycle overrides are named `b` and `c`. It is unclear what these names mean, and they match no `DefaultLifecycleObserver` callback. So the code that adds `playbackListener` and calls `AudioPlayManager.connect` is not tied to `onCreate`. The track observer sets `info.playing` and the position reset clears `it.playing`, but the play list checks `isPlaying` when it looks for the row to scroll to. I rename those writes to `isPlaying` and probably need to confirm that `AudioInfo` exposes that property.

The view model also has a single `PositionListener` slot that carries a selected position. The play list now picks a track through `selectPosition` directly, so that channel has no remaining job. I am reusing the slot for the crown instead of adding a second one. The hosting activity will turn each rotary scroll into a signed step: clockwise gives a positive value, counter-clockwise a negative one. It passes that step to `notifyVolumeChanged`, and the method forwards it to a `VolumeListener`. The slot still holds one listener, and the last call to `addVolumeListener` replaces the earlier one. With no listener registered, the call does nothing. A small scroll can round to zero, so listeners should accept a step of 0.

The volume screen has to register through `addVolumeListener` and call `clearListeners` when it goes away, so it is not kept after its view is destroyed. The player fragment now adds the view model as a lifecycle observer, so the connect logic runs in `onCreate`. Tests should check that `togglePlayback` pauses when playing and plays otherwise, and that `onCreate` registers the listener and connects. They should also check that `notifyVolumeChanged` passes the exact signed step through, and that a position change clears `isPlaying` on every track before the new one is marked.